The read cursor in ClassList is a private field called `i`, which reads like a throwaway loop variable and hides what it means: the position of the next class that getNextClass will return. The field should carry a name that says this, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

ClassList extends LinkedList<FClass> and keeps a private int `i` as its read cursor. reset sets it to 0 and clears the list only when asked. hasMoreClasses compares it against size(). getNextClass returns get(i) and then increments it, or returns null once the cursor has reached the end. The javadoc already says the copy constructor does not copy the cursor, so a copy starts at 0. The logic is fine. The problem is the name: `i` looks like a local loop index, and inside a subclass of a collection it is easy to confuse with an index parameter.

I am renaming it to `next`, because it always holds the index of the class that will be read next. I am not adding comments to explain `i` instead. Every use stays inside this class, so the rename touches only the field declaration, reset, hasMoreClasses and getNextClass. The comparisons and the increment stay identical. If tests exist, they should still pass unchanged: sequential reads, null after the last class, and reset(false) restarting at the first class.